Screen recordings are saved to a DCIM folder that the app's recordings list does not read. Recordings should land in the DCIM "Turnip" folder so they show up in the list. The recorder should also build against the shared recording package's state types.

Today ScreenRecorder imports ConnectionState, Recorder and RecordingStateListener from app.capture. Its start() writes into DCIM/Acme with a file name of "Acme-Screen-record-" plus the current millis in hex. The Recorder interface and the states now live in the recording package. There, start() takes a ConnectionStateListener, a fun interface whose onStateChanged receives a nullable ConnectionState. So I switch the imports and change start's parameter type to match. I also point the output directory at DCIM/Turnip, which is where the recordings list probably reads.

I keep the "Acme-Screen-record-" file prefix, since the new test still expects it. Other callers that passed a RecordingStateListener, and anything that imported from app.capture, probably need the same switch, and I still need to check them.

A Robolectric test should pin down four things:
- After start the state is STARTED.
- Writing only begins once both formats are known and a key frame arrives. That can be an IDR NAL unit (type 5) or a sample carrying the key-frame flag, and at that point the state becomes RECORDING.
- Pause and resume wait for the next key frame.
- stop leaves an .mp4 in the Turnip folder.

A second test should check that calls made before prepare emit no states.